The platinum pickaxe block-destroyed procedure casts the result of the sound registry lookup explicitly to SoundEvent before passing it to the level's sound calls. The cast is redundant noise, and it keeps an otherwise unneeded import. The wanted outcome is the same sounds with the same arguments, just without the casts, as part of a broader cleanup of needless casts across the mod.

Right now, when the pickaxe destroys a block, the procedure checks whether the Level is client-side via m_5776_. On the server it calls m_5594_ with a null player and the block position. On the client it calls m_7785_ with the coordinates. Both calls play "block.anvil.land" on SoundSource.PLAYERS at volume 0.4f and pitch 1.8f. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. getValue on that registry should already return SoundEvent, so the cast does nothing and only clutters the lines. It is also the only reason the SoundEvent import exists. That is worth confirming by compiling once the import is gone.

I'm dropping both casts and the import, and changing nothing else. The branch logic, the arguments and the possibly-null lookup result all stay as they are. The same cleanup applies to the EntityType cast in the golem spawn procedure and the Block cast in the compostable items setup, which is why they go together. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the check, and a quick in-game break with the pickaxe can confirm the anvil sound still plays.